PMR (reduced-mobility assistance) entries in "My trips" are read back as if they were flight details, so the stored assistance booking is lost or misread when the trip list loads. PMR trips should come back as the assistance booking that was saved when the request was made, so they display with their real data.

Right now, when the repository maps a stored trip row of type TipoMiViaje.PMR, it calls gson.fromJson on jsonDatos with DetalleVueloData, the flight detail class. The comment says PMR rows are parsed like flights and only skip the boarding-card and airport-country steps. The JSON saved for a PMR trip, though, is the assistance booking response from the request summary, not a flight. Deserialising it as DetalleVueloData leaves most fields empty or wrong, and the PMR data never gets through. The fix is to deserialise jsonDatos as ResponseReservaPmr and hand it to MisViajesData through its named pmr parameter instead of the positional flight slot. I also need to update the comment so it no longer says PMR rows share the flight type.

This depends on MisViajesData already having a pmr property. Screens that read PMR trips through the flight field probably need a look, since that field will no longer be filled for PMR. Rows saved before now should already hold the booking JSON if the summary was writing it. A test should store a serialised ResponseReservaPmr under TipoMiViaje.PMR and check that it comes back intact in pmr with type MisViajesTipoDato.PMR.